On the My tab, the entry for the user's comments opens a screen that shows only its title bar. A user who has commented on movies has no way to see those comments again or to get back to the movies they were about. The wanted outcome is a screen that lists the signed-in user's own comments, newest first. Each entry shows the movie's name, the comment text, its time and its like count. Tapping an entry opens that movie's detail page. When the user has sent no comments, the screen says the list is empty. Signed-out users are still sent to sign in first.

Today UserCommentAcitivty inflates the generic title-screen layout, wires up the back button and does nothing else. The entry on the My tab (userCommentLayout) already opens it, or sends a signed-out user to LoginActivity. The destination is just empty, and it needs real content.

There is nothing to show yet because the client has no request for "my comments". CommentManage can fetch a movie's comment list and post a comment, but it has no call that returns the comments of the current account across all movies. I'll add getUserComment against the comment controller's user action, using the standard params map so the account is sent. MovieCommentInfo also has no fields for the movie a comment belongs to, so I'll add mid and movie_name, and a ListResult wrapper whose d field holds the list. The existing single-comment Result doesn't fit a list answer.

For the screen, I'd rather reuse item_movie_comment than invent a new row layout. I'll hide its section-title view, put the movie name into commNameText, and fill in content, time (via ComputingTime, as "yyyy-MM-dd HH:mm") and like count. A plain BaseAdapter over a field list is enough, since there are no sections or paging here. An item click goes to goMovieInfo with the comment's mid, which keeps navigation consistent with the rest of the app. The activity needs its own layout with commentList and an emptyText view. When the answer's s is not 1, I'll show err_str and leave the list alone. On success I'll replace the list, notify the adapter, and set emptyText to visible only when the list is empty.

Some edge cases matter. The empty state must show for a fresh account, not only after a failure. It must also be hidden once comments arrive, because the screen can be reopened after the user comments somewhere. A stale empty label on top of rows would look broken.

The test in MyTabTest should walk the whole flow. First, tapping while signed out leads to login. Then, signed in with a fresh account, the screen shows the empty text. Next, the test posts a comment from a movie's detail screen through the comment dialog and waits for the "评论成功" toast. Reopening the screen should then show exactly one row. That row's name should match the movie title shown on the detail screen, its content should be the sent text, and the empty text should be gone. Clicking the row should start MovieBaseActivity with MOVIE_ID 102. This pins down both the new request's shape and the navigation. The fake server behind the tests probably needs to answer the new user action too, and I still need to check that.